In the meeting address picker, if I tick a room, then collapse one site and expand another, and tick a different room, the first room stays ticked too. Only one room should ever be marked, so the picker matches the single address that gets returned.

Today the click handler toggles the tapped item. It then unticks the previous choice by indexing `adapter.data` with the stored `viewModel.selectAddressItem.position`. That position is a flat row index into the currently visible list. Once a site node is collapsed or expanded, the rows shift, so the stored index points at some other row, or at a site header that is not a `TreeAddressItemBean`. The old room keeps `select = true`. The saved position can also go stale even without a second pick, so any index-based lookup is fragile.

I'd rather stop relying on positions for clearing. I'll walk the whole tree in `addressAdapter.data` and recurse through each node's `childNode`, so collapsed children are reached if they still hang off their parent. That part probably needs a check. Every `TreeAddressItemBean` that is not the tapped one gets `select = false`, compared by identity. This also clears items that sit inside collapsed branches. A test should pick a room, collapse and expand sites so the row count changes, pick another room, and assert that only the new one shows its tick and is returned as the address.